The radio message list displays stale rows after messages are trimmed from the front or inserted at the top. Rows keep whatever they showed for their old positions until scrolled away. Also, the list holds one message fewer than the configured maximum. Rows should always match their current position, and the list should keep exactly the maximum.

In the append path, when the batch limit is hit, MuaRadioListAdapter clears the first batchSize items and only calls notifyItemRangeRemoved. In the head-insert path it only calls notifyItemInserted(0), plus notifyItemRemoved for the tail row when trimming. RecyclerView then moves the existing rows without rebinding them. Whatever the bind step derives from the adapter position, probably an index or alternating styling, stays tied to the old position. I want to keep the structural notifications so removal and insertion still animate. After each one I add notifyItemRangeChanged over the rows that shifted: all remaining rows from 0 after the front trim, and rows from 1 onward after the head insert. That is cheaper than notifyDataSetChanged and keeps the animations.

The trim condition is also off by one. It checks data.size >= maxItems, so the list drops a row as soon as it reaches maxItems and never holds more than maxItems - 1. It should be data.size > maxItems. The edge cases are harmless. With a single item, the changed range from index 1 has a count of zero. After the front trim, data.size can be zero. A test should check two things. First, the list size stays at maxItems after many head inserts. Second, shifted rows get a change notification with correct positions after both paths.